The Surfer tests only see coral-to-variant mappings because they inject two of them by reflection. The mod's real data pack is never loaded. I want the test setup to load it, and a check that every coral fan the Surfer knows maps to its variant from the start.

Right now SurferTest's @BeforeAll reflectively calls the protected apply of SurferVariantManager.INSTANCE. It passes hand-written JSON for tube and brain only. That lets feeding tests pass, but it bypasses the JSON files the mod actually ships. A mismatch between those files and Surfer.ITEM_VARIANT_MAP would go unnoticed. The fix belongs in the test loading, so that LoadedMod.load() probably runs a real data reload. That reload would fill the manager, and likely the recipe data the new JEI test reads as well. Once it does, the reflection block and its now-unused imports in SurferTest can go.

To pin this down, I'll add a test in SurferVariantManagerTest that walks Surfer.ITEM_VARIANT_MAP. For each coral fan it expects INSTANCE.get(coral) to return WanAncientBeasts.resource(variant.getSerializedName()). This ties the id convention, the mod namespace plus the serialized name, to the data files. The existing apply tests call apply on a variable named `manager`. I still need to check whether that is a fresh instance or INSTANCE. If it is INSTANCE, it would overwrite the reloaded state, and the new test would depend on test order.